Generated GraphQL model classes walk their child models through the mutating visitor by calling a method named only `b`. That name says nothing, so anyone reading the copy-on-change logic in these models, such as the conversation starters fields model, has to go and look up what `b` does. The visiting entry point on the mutating visitor should have a name that says what it does, and every model that walks its children should call it under that name. Behaviour must not change: children are visited the same way, and copies are made under the same conditions.

In the conversation starters fields model, the mutating pass checks each child in turn: item description, item description icon, item image, item user and MCS item title. For each non-null child it passes the child to `graphQLModelMutatingVisitor.b(...)`, casts the result back to that child's model type, and compares it by reference with the current value. If the visitor returns a different instance, `ModelHelper.a(conversationStartersFieldsModel, this)` creates or reuses the copy, and the new child is set on it. Apart from the name `b`, the logic is clear.

The only thing wrong is that name. `b` gives the reader no sign that it visits a child and may return a replacement. I want that call to read as `visit`. This is a rename of the visitor's method and nothing more, so the semantics stay exactly as they are. I could keep `b` and add `visit` as an alias that delegates to it. But then there would be two names for one operation, and the unclear one would likely live on. A single rename at the declaration, followed through at every caller, keeps things consistent.

The callers go well beyond this file. The user reviews models, the group admin IDs models, the ad preview feed unit model, the places check-in edges model, the likers and friendable people-you-may-invite models, and the commerce product group model all call `b` on the visitor in the same way, and each has to switch to `visit`. Because this is Java, any caller I miss fails to compile rather than misbehaving quietly, which is a useful backstop. I still need to look at the visitor interface and all of its implementations, since each one has to be renamed in the same step. I also need to check whether any visitor class has another overload or method called `visit` that the new name could clash with or wrongly overload. `ModelHelper.a`, `h()` and `i()` keep their current names; they are not part of this rename.

Edge cases: the null guards come before each visit call, so a null child is still never passed to the visitor. The casts stay the same, so a visitor that returns the wrong type still fails as it does now. The chain of reusing the copy across branches is not touched. In this file, the first changed child creates the copy, and later changed children are set on that same object. The reference comparison stays as it is, so a visitor that returns an equal but new instance still causes a copy.

A test should fix the behaviour that has to survive the rename. Run a visitor that returns every child unchanged, and the model should return no copy, with the original untouched. Run a visitor that replaces two different children, say the item image and the item user, and exactly one copy should come back holding both replacements, while the original keeps its old children. A model whose children are all null should never invoke the visitor at all.